When I send a couple of messages in a group chat and then clear its history from the group settings (清空聊天记录) within a moment or two, the messages I just sent come back. The next time new messages are fetched, my own messages show up again in the chat I had cleared. Clearing a chat should leave it empty of everything sent before the clear, including my own recent messages, and later messages from other members should still arrive and show normally. A user who clears a chat expects it to stay cleared.

Right now the poller in ImWebSocketConnector asks the server for everything after lastId(). My own outgoing messages are also in that answer, because lastId only advances when a poll returns. Each one goes through the insert path, which drops a message only when ImManager.hasMessage(message.id) already knows it. When a send succeeds, ImMessageSender calls replaceMessageId with the server's msg_id, so in the normal case the fetched copy matches the local one and is skipped. Clearing the conversation deletes those local rows. If the clear happens before the next fetch, hasMessage returns false for my two messages, and they are inserted again into the chat the user just emptied.

The check therefore cannot depend on what is stored locally, since the clear is meant to delete exactly that. What I need is a record of which server ids this device sent, kept apart from the conversation store and not touched by a clear. I'll keep a concurrent set in ImWebSocketConnector and fill it from ImMessageSender right after replaceMessageId, at the moment the send succeeds. On insert, a message with direct == 1 whose id is in that set is skipped, and the existing hasMessage check stays as well. Moving lastId forward at send time looks simpler, but it would skip other members' messages sent in between, so I won't do that. Limiting the skip to direct == 1 keeps the change to my own outgoing messages. My messages sent from another device have ids that are not in the set, so they still arrive.

A second problem shows up once the test forces a fetch by calling disconnect and then connect. A poll that is still in flight at disconnect, as happens on logout, can come back afterwards and set the state to connected again. So right after the request returns, poll() should stop if connectionState is STATE_CLOSED. That keeps a stale response from reviving a closed connection. The set is only in memory, so after a process restart it is empty. The cleared rows are probably gone by then and lastId has probably moved past them, but that still needs a look.

For the test in GroupManageScreensTest, I'll set ImWebSocketConnector.pollInterval very high so that no fetch runs between the sends and the clear, and restore it in a finally block. I'll sign in, create a group with zoe, open ChatActivity with chatType 2, and wait for the connection to open. Then I'll send "第一条" and "第二条" and wait until both messages in the conversation have send_status 2, which means the server ids are in place.

Next the test goes through btn_more_detail, taps tv_clear_conversion in GroupDetailActivity, and confirms the Custom2btnDialog. Then it adds a message from zoe on the stub server, disconnects and reconnects to trigger a fetch, and opens the chat again. It should wait for "欢迎新朋友" to appear and then assert that neither cleared line is shown. That pins both halves of the bug: new messages from others still come in, and my cleared ones stay gone. I'll also extend the class comment to mention this scenario.